In the message center, the order-detail model holds its ids as `long`: the message id, the sender's user id, the comment ids and the post id. The rest of the app probably treats these ids as `int`, so every caller has to cast or convert them. The model should expose these ids as `int`, with the same meaning and values, so it fits the code that consumes it.

`OrderDetail` keeps four identifiers as `long` with `long` getters and setters: the top-level `id`, `Schedule.userId`, `BetInfo.id` and `MsgData.msgId`. The other numeric fields are already narrower or deliberately wide. `time` is a `long` timestamp, and `userType` and `state` are `int`. The callers that read these ids probably expect `int`, for example when comparing with the current user's id or passing a message or post id on. That is the friction. I could add casts at each call site, but that spreads the mismatch around. Narrowing the fields at the model keeps the type in one place. I'll leave `time` as `long`, because it is a timestamp and not an id.

The risk is range. An id above `Integer.MAX_VALUE` would no longer fit, and a JSON mapper would probably reject such a value rather than truncate it. I'm assuming the server issues ids within `int` range, but that still needs a check against real data.

Callers that store these values in `long` variables keep compiling through widening. Callers that pass a `long` into `setId`, `setUserId` or `setMsgId` will fail to compile and need a look.

A test should parse a sample message payload and check that each of the four ids comes back as the expected `int`, including nested `replyTo` comments and the `user` schedule.